The blackbox parser for Smart ODB without money builds its system and vehicle timestamps by appending to reused buffers. When it handles more than one frame, the timestamps pile up text from earlier frames. Each parsed frame should carry only its own time values.

In the trip-frame branch, when length is at least 30, timeSystem is built from bytes 3 to 8 and timeLenXe from bytes 12 onward, each value joined by "/". In the status "1" branch, when length is at least 20, timeSystem is built from bytes 5 to 10. Both branches only append. If these StringBuilders live longer than a single frame, which the appends without any reset suggest, a second frame gives something like "24/5/17/8/30/024/5/17/...". I think that is the cause of the corrupted time strings.

I'll call setLength(0) on each builder right before appending, inside the same length checks. That keeps the existing buffers and avoids allocating new ones. It also means a frame that is too short leaves the earlier value as it is, which I'm not changing here. I could move the builders into local scope instead, but whoever reads them later might expect fields, so that needs a look first. A test should parse two frames in a row, trip then status, and check that each timestamp holds only its own six values.